DispatchHolder calls into the auth object and pending results through names that say nothing: `auth.a`, `auth.c()` and `BasePendingResult.c(status)`. That makes the provider-bundle setup and the failure-propagation loop hard to read and review. Callers should use clear, descriptive accessors for the app instance, the tenant ID and forced failure of pending results. Behaviour must stay exactly as it is today.

In the constructor, DispatchHolder takes the app instance from `auth.a`. It fills the bundle with the API key, provider ID, custom params, client version and app name. It also sets the tenant ID from `auth.c()`. Further down, a loop walks the pending-result entries. For each one where `force` is set or the value is true, it calls `c(status)`. From context that call fails the result unless it is already ready. None of these names tells a reader what is happening. I will switch the call sites to `auth.app`, `auth.getTenantId()` and `forceFailureUnlessReady(status)`.

This is only a naming change, so nothing else in the logic moves. The `checkNotDeleted()` calls, the bundle keys, the `force`/value filter and the loop over `sources` all stay as they are. The renames also have to happen on the auth class and on BasePendingResult. Any other callers of the old names probably need updating too, and I still need to check for them. I am renaming only. I am not adding wrappers that keep the old names, because that would leave two ways to reach the same thing.

A test should check two things. The bundle should still carry the same tenant ID and app name. Forced failure should still skip results that are already ready.